The app still carries NetworkBench (NBS) instrumentation hooks inside its UI code, for example in the click handlers of the effect adapter. The goal is to strip this third-party tracing out so click handling and screen lifecycle run only our own logic. This drops the dependency on the monitoring SDK.

In EffectAdapter, each item's click listener wraps the real work in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is posting an EffectDownloadEvent with categoryId and the wrapper to the EventBus. The class also imports NBSEventTraceEngine. The tracing calls add nothing to the app's behaviour, so I delete them and the import and leave the EventBus post as the whole body of onClick. I could stub the tracer out or hide it behind a wrapper, but that would keep the SDK coupling the task is meant to remove.

The same pattern sits in RecordCategoryAdapter. It also sits in activities such as AttentionNoticeActivity, which carry the @NBSInstrumented annotation, implement TraceFieldInterface and override lifecycle methods only to call NBS hooks. Those overrides go entirely. Other files probably need the same sweep, and the build dependency probably needs a look once no references remain. A test should confirm that clicking an effect item still posts exactly one EffectDownloadEvent with the right category and wrapper.